The in-app banner and video bindings still type their `videoPlayer` view as ExoPlayer's `SimpleExoPlayerView`. That widget is deprecated and was removed in later ExoPlayer releases. The bindings should expose and accept ExoPlayer's `PlayerView` so the banner code can move to a current ExoPlayer UI library and still compile.

`InAppVideoLayoutBaseBinding` declares `videoPlayer` as a `SimpleExoPlayerView` field. It takes the same type in its protected constructor, right after `logoImage`. Every sibling banner binding does the same. `SimpleExoPlayerView` is the old name for the widget that ExoPlayer now ships as `com.google.android.exoplayer2.ui.PlayerView`. A renamed wrapper or an adapter class would only keep the deprecated name alive. So I'll switch the import, the field type and the constructor parameter to `PlayerView`. The parameter order and the rest of the constructor stay as they are, which matters because the class comment warns that subclasses cast their slots in this exact order.

The same type swap has to happen in the other binding bases: `InAppVideoBaseBinding`, `InAppBannerBaseBinding2`, `BannerItemBinding`, `FloatingInAppBannerBinding`, `BannerItemBaseBinding` and `BaseBannerVideoBinding`. The subclasses that cast views into these constructors and the layout XML that inflates the player still need a look, though those casts will not fail at runtime if they still produce a `SimpleExoPlayerView`, since that class extends `PlayerView`. Code that calls player methods on `videoPlayer` should be checked too. A test should inflate each video layout and assert that `videoPlayer` is a non-null `PlayerView`.